The permission manager screen sets its status icons for all-files access, usage access and the notification listener using raw integer drawable IDs. Those numbers are opaque: nobody can tell which icon each one is, and they break silently when resources are added or renumbered, so the wrong image or a missing-resource crash can appear. The screen should name its granted and denied icons through the app's generated resource references, as the other adapters and providers are being moved to do.

Right now each of the three refresh paths in PermissionManagerActivity checks a permission (PermissionHelper.hasStoragePermission, hasStorageAccess on appContext, and NotificationCleaner's isListenerEnabled). It hides or shows the matching button, then calls setImageResource with a hard-coded integer such as 2131231495 or 2131231501. Those values are only valid for one exact resource table. Once the drawables are reordered or new ones are added, the constants point at unrelated images or at nothing. They also don't say what they mean. I'll swap each one for the R.drawable field of the intended icon, one granted and one denied per permission. That's ic_all_files_granted/denied, ic_usage_access_granted/denied and ic_notification_granted/denied, and those drawables need to exist under exactly those names. I'm using the fully qualified com.velvatra.files.explorer.boost.clean.R instead of adding an import. That keeps the touch to this file minimal, although other files in the same sweep import R.

The branching and visibility logic stays as it is, and only the icon argument changes. The other files that still use literals, like providers, file adapters and Glide placeholders, get the same treatment so no numeric IDs are left. I should grep for remaining 2131… values. A test should check that with each permission granted or denied, the button visibility is right and the ImageView shows the named drawable. That could be a Robolectric shadow comparing resource IDs.